The game activities look up layouts, views, drawables, animations and sounds through separate hand-kept ID holder classes, and several screens import different copies of them (from packages core, res and data). Any of these copies can drift from the resources the build actually generates, so a screen can inflate the wrong layout, find no view, or play the wrong sound without the compiler noticing. Every screen, starting with the spelling game, should refer to its resources through the project's generated resource class so that each reference is checked at build time and resolves to the real resource.

Today the spelling game activity, WordMain, takes its resource integers from five holder classes in the core package: AnimationIds for the shake and slide_in animations, DrawableIds for letter_filled, letter_empty and space_background, LayoutIds for game_layout, ResourceIds for the wrong and correct sounds, and ViewIds for mainLayout, pictureView, answerLayout and letterLayout. The values are passed straight to setContentView, findViewById, setBackgroundResource, AnimationUtils.loadAnimation and MediaPlayer.create, so nothing checks them beyond their being ints.

That is the root of the problem. The aapt-generated R class in bradezo.car.pack is the one authority on these values, and the holder classes are parallel copies. Other activities import their own sets with the same class names from res and from data, so there is no single place to keep in sync. If a layout or drawable is added, renamed or reordered, a holder can keep compiling while pointing at the wrong resource. In WordMain a stale ID would show up as a ClassCastException on the RelativeLayout cast, a null from findViewById followed by a NullPointerException when the layout is used, or as MediaPlayer.create returning null, which the code goes on to call setOnCompletionListener on.

I could fix the holders by regenerating or re-checking their values, but that keeps the duplicate bookkeeping and still gives no compile-time link to the resource files. Referencing R directly means a missing or misnamed resource fails the build instead. The mapping is one-to-one by name: ResourceIds.wrong and ResourceIds.correct become R.raw.wrong and R.raw.correct, AnimationIds entries become R.anim, DrawableIds become R.drawable, LayoutIds.game_layout becomes R.layout.game_layout and ViewIds become R.id. I replace the five core imports with a single import of bradezo.car.pack.R and touch nothing else, so the behaviour stays as it is: the shake on a wrong answer, the slide-in on create, the completion listeners that release each MediaPlayer, and the layout sizing from buttonSize.

Some details need care. The buttons that are created in code get their IDs from idBase arithmetic through setId and RelativeLayout.RIGHT_OF rules, not from R, so they stay as they are. Whether those computed integers could collide with generated R.id values is a separate question I am not taking on here. The sound IDs live under raw, and I should confirm that wrong and correct really exist in res/raw under those names and are not, say, in assets. The Start activity compares view IDs with an if/else chain rather than a switch, which works the same with R.id values.

The same substitution is needed in the other activities that use these holders, including WordYesNo, Start and ShapeMain, each dropping its own core, res or data imports, and probably more screens beyond those. Once nothing imports them, the holder classes in core, res and data can be deleted. Before removing them I still need a search of the whole project for remaining references, including the BoolIds and StringIds variants that Start imports.

For verification, the build compiling is itself the main check, because every R reference must resolve. Beyond that, a test or manual pass should launch WordMain and confirm game_layout inflates and the four named views are found and non-null, that placing and removing letters switches backgrounds between letter_filled and letter_empty, that a wrong full answer plays the wrong sound and shakes the answer row, and that a correct one plays the correct sound and posts the success step.